Tapping an entry in a user's commented-articles list opens ArticleDetailActivity, while the user's own articles list should open posts the same way. Both lists should open the tapped post in ForumInfoActivity2 so users get one consistent post screen.

Today the item click listener in UserCommentArticlesActivity builds an Intent for ArticleDetailActivity itself. It takes list.get(position-1), because position 0 is the pull-to-refresh header row, and passes the article as "article_lite" along with its cateid and id. UserArticlesActivity has an almost identical copy of this logic. So every list decides for itself where a tap goes, and the two lists drift apart.

Rather than swapping the target class in each listener, I'll have the listener call adapter.itemClick(position). The adapter then owns both the header-row offset and the jump to ForumInfoActivity2, and UserArticlesActivity gets the same one-line call. I still need to check that the adapter's itemClick subtracts one for the header and handles a tap on the header itself, or on a footer, without indexing out of range. A test should pin down that tapping the first real row opens that row's post in ForumInfoActivity2, and that tapping the header does not crash.